The thermal-zone scan in ChargingHelper declares its zone source as kotlin.sequences.Sequence, while the rest of the pipeline is built from the project's own sequence types. This mismatch can stop the helper from compiling or resolving cleanly. The declared type should match the pipeline so temperature reading keeps working.

The code lists the thermal zone files and guards a null listing with an empty array. It then picks either the empty singleton n3.e_2.a or a new T2.m_2 wrapping the files, and stores the result in a local typed as kotlin.sequences.Sequence. That local feeds n3.g_2, which builds zoneEntries. The following steps of the chain (n3.h_2, then n3.g_2 again) use only the n3 family of types. Both branches of the ternary are probably n3.i_2 implementations, and n3.g_2 probably expects an n3.i_2 rather than the Kotlin standard Sequence. If so, the current declaration either fails to compile or needs an unchecked conversion. I still need to confirm those types.

The smallest fix is to declare the local as n3.i_2, the common type of both branches and the input n3.g_2 takes. Wrapping or casting would only hide the mismatch. Behaviour stays the same: an empty directory still gives the empty sequence, and the mapping and filtering steps are untouched. It is worth checking whether other places in this file also declare kotlin.sequences.Sequence where an n3 type is needed. A test should confirm that an empty or null zone listing gives no readings and that a populated listing still produces the same readings as before.